In the live room, when the events page asks for the match info and the room is paused before the answer arrives, the page starts its polling anyway. That keeps network requests running in the background while nothing is on screen. A failed match request behaves the same way. A page that is paused when the answer comes back should not poll. It should start polling only once it is resumed, and the live room test should cover this.

In EventLiveFragment, the match-info callback stores the result in matchInfo. If the state is 0 or 8 and above, it calls requestFootballEventLive. Otherwise it goes on to start the timer. The success path never checks whether the view was destroyed or whether the fragment is still resumed. The failure path checks only isViewDestroyed. So an answer that lands while the room is paused still starts polling.

I want both callbacks to return early when the view is destroyed or the fragment is not resumed. On success, matchInfo is still stored first, so the resume path can pick it up. I expect the resume handling to start the timer when matchInfo is already present, but I still need to check that it does so, including for the finished or not-started states that call requestFootballEventLive instead of polling. I am not moving the check into startTimer itself. The guard belongs where the asynchronous answer arrives, because the timer is also started legitimately from the resume path.

For the test, I switch from the events tab to the index tab and back, so that a fresh EventLiveFragment is created. Then I pause the room before the match answer arrives and wait until the private matchInfo field is set. At that point the timer field must be null. After resume, it must be non-null. Both fields are private, so a small reflection helper in LiveRoomTest reads them. The test also needs assertNull and assertNotNull imports.